Two problems with location. First, on Android 12 and later a user can allow only the approximate location. Places in the app that need only a rough position still treat that answer as a refusal, so the user is left without the feature they just allowed. Second, if "near" in the drawer is tapped and the user leaves the screen before a position comes in, a late position can still open the nearby tour list over whatever the user is doing. A coarse-only grant should be enough where only coarse is needed, and a position that arrives after the screen has paused should open nothing.

In `LocationUtil`, the permission request always asks for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, even when the caller sets `onlyCoarse`. The code's own comment says that success then needs every requested permission granted. So when the user picks "approximate" in the system dialog, fine is denied and the whole request counts as failed, even though the caller only wanted coarse. The simplest fix is at the launch site. When `onlyCoarse` is set, ask for coarse alone. Then the existing all-granted rule already means the right thing, and I leave the result handling alone. I prefer this over loosening the success check to accept coarse when fine was also asked. That route would spread the `onlyCoarse` meaning into the result path and would still show the user a dialog asking for precise location they don't need. I'll update the comment so it matches.

The paused-screen case is a lifecycle issue. Tapping "near" in `GeophonMainActivity` starts a location lookup, and whatever callback receives the position probably launches `TourListActivity` with no check that the activity is still in the foreground. The fix is likely to stop acting on positions once the screen pauses, either by dropping the listener or by ignoring results while paused. Which of these fits the existing code still needs a look.

I'll pin both cases down in `NearToursFromMyLocationTest`. For the late position, the test grants both location permissions and enables the GPS provider on the shadow `LocationManager`. It builds the main activity, taps near, pauses the controller, and then simulates a GPS fix near the canal, at latitude 52.4986 and longitude 13.418 with the current time. After idling the main looper, none of the started activities may be `TourListActivity`. I drain `nextStartedActivity` fully so an earlier unrelated start can't hide the one I care about.

For the coarse case, the test builds the main activity and calls `declineLocationRequest` on it, then calls `withPermission(onlyCoarse = true)`. It reads the permission names from the launched request intent and answers with an activity result. That result grants only `ACCESS_COARSE_LOCATION` and denies every other name, which is exactly what "approximate only" looks like. Then it asserts that the callback ran. Because the reply is built from whatever names were actually requested, the test fails with the old both-permissions request, since fine comes back denied, and passes once only coarse is asked for.